The VIP fragment no longer builds. The shared image loader, the navigator and the VIP view model have all been given clearer, more descriptive method names, and the fragment still calls the old ones. That breaks compilation for the whole module. I want the fragment moved onto the current APIs with no visible change on the VIP screen. Backgrounds, the rounded equity card, the avatar with its placeholder, the recommendation banners, the SKU list, the "auto-renew" tip and the back button should all look and work as they do now.

Right now the fragment loads every image except the VIP flag, which is set with `setImageResource`, through `ImageLoader.with(this).load(...)`. A single overloaded `load` handles both drawable resource ids and URL strings, and `sizeMultiplier(0.8f)` is applied to the banners. Back navigation goes through `Navigator.from(getActivity()).goBack()`. The fragment observes `vipViewModel.getVipSkuList()` and `getRecommendBanners()`. It decides whether to append the gold "（自动续费）" tip with `vipViewModel.isAutoRenew()`. All of these names are what changed underneath it. The same renaming is going on elsewhere, for example in the phone login view model, where the single-letter SDK calls are being replaced by named ones such as `PassportService.getInstance().sendVerifyCode`. So this is one more caller to bring onto the current names, not a behaviour change.

I'm updating the call sites directly rather than adding deprecated forwarding methods for the old names. A shim would let both spellings live side by side and would hide the rename instead of finishing it. The fragment is small, and each call maps one-to-one onto the current API: `ImageLoader2.with(this)`, `Navigator.create(...)`, `getSkuLiveData()`, `getBannerLiveData()` and `isSubscribed()`.

The image loader is where I have to be careful. It no longer has one overloaded `load`. It has `setResourceId` for drawables and `setModel` for anything Glide resolves itself, so each call has to go to the right one. The orientation-dependent backgrounds, the equity card and the user background are all `R.mipmap` ids, so they go to `setResourceId`. The avatar and both banner image URLs are strings, so they go to `setModel`. If I pick wrong, either it fails to compile or it silently loads the wrong thing, depending on how the new methods are typed, which I still need to check.

The avatar call keeps its `placeholder` and `error` drawables. That matters when `getAvatarUrl()` is empty or null, because the user must still see the default avatar. `sizeMultiplier` becomes `setSizeMultiplier` with the same 0.8 factor. The `CenterCrop` and `RoundedCornersTransformation` chains carry over unchanged, and so does `DownsampleStrategy.FIT_CENTER`. In `bindSingleBanner` the model is set before `downsample`. In the double-banner path it is set after the transforms. I'm assuming the new builder, like the old one, doesn't care about call order, but that is worth confirming.

On the view model side, the observers still cast the emitted value to `Resource<...>`, so `getSkuLiveData` and `getBannerLiveData` need to emit the same types the old getters did. I also want to confirm that `isSubscribed()` means the same thing as `isAutoRenew()`: an active auto-renewing subscription. If it means something broader, the renew tip would start showing for users who merely have VIP time. The null check on `vipViewModel` in `refreshVipExpiry` stays, because that method can run before the view model is created. `Navigator.create(getActivity())` should still tolerate the activity being present only while the view is attached. That is the same situation as before, but it deserves a quick look.

For verification, the first check is simply that the module compiles with no references to the old names left. After that, a UI check in both orientations should show the portrait and landscape backgrounds, the rounded equity card, and the default avatar when there is no avatar URL. It should also confirm that the single and double banners load at reduced size and that tapping them still opens the web view. The SKU list should fill in and the loading state should switch to content. The auto-renew tip should appear only for subscribed users, and the back button should still leave the screen.